Each course row in the home-screen course widget has a reminder control, but tapping it does nothing. The provider's alarm handler is empty, and the list items never tell it which course was tapped. Tapping the reminder should open the device's clock app with a new alarm already labelled with that course's text. Tapping the course text itself should still open the main screen. Users want a quick way to set a reminder for a class without retyping its name.

Right now the list service gives each row a click fill-in intent only on the course text, carrying the row text as the "content" extra. The provider turns that into opening the main screen. The provider already has a createAlarm(queryText) hook, and I assume it is reached from the "alarm" extra path, but that still needs a check. Its body is empty, and the reminder view, course_widget_item_alarm, has no fill-in intent, so tapping it does nothing useful.

I'll put a second fill-in intent on the reminder view in the service, carrying the row text under "alarm", so the existing click template routes it to the provider. In createAlarm I'll build an AlarmClock.ACTION_SET_ALARM intent with EXTRA_MESSAGE set to the course text and start it through ActivityUtils.startActivity. That helper probably handles the new-task flag and the case where nothing resolves. Handing off to the system clock is better than scheduling our own alarm through AlarmManager, because the user gets to pick the time and keeps the alarm in the app they already manage alarms in. Devices with no clock app answering ACTION_SET_ALARM are an edge case. I should confirm that ActivityUtils fails quietly there rather than crashing the widget's broadcast.

The widget test currently clicks whole list items. It needs to click the text view and the reminder view separately. It has to register a fake activity with an ACTION_SET_ALARM intent filter so the intent resolves. Then, for each row, it should check that a text click sends the "content" broadcast, opens the main screen, and starts nothing else. A reminder click should start exactly one ACTION_SET_ALARM activity whose EXTRA_MESSAGE equals that row's text.